When the trim screen is released before its project (workspace) finishes loading, the late-arriving project is still wired into playback sync and registered for player events. Its resource handle is never released, so it leaks and keeps listening after the editor is gone. A project that arrives after release should be freed immediately.

Right now the onNext callback that receives the ProjectHandle always stores it in playbackSync.project and, when the project is non-null, registers playbackSync.playerListener on the project's resource handle. release() ends historyManager, clears the clipManager listener and nulls editorListener. Its comment says it unregisters only if setProject already finished. So if the asynchronous load completes after release(), nothing unregisters the listener or releases the handle. That is a race between teardown and the load finishing.

I'll add a private boolean that release() sets first. onNext checks it before doing anything else. If it is set, onNext releases the incoming project's resource handle when the project is non-null, then returns without touching playbackSync. I prefer this to cancelling the subscription because it also covers a value that is already in flight. It probably all runs on the main thread, so a plain field should be enough, but I still need to check which thread onNext is delivered on. A test should call release() before the emission and then assert that the handle is released and no listener is registered.